When the in-house face product activity finishes through the contingency path, it arrives with no message and never builds a face capture. Reporting the result then fails instead of reaching the caller. That path should still deliver its result to the callback, simply without echoing a message.

In ResultHandler, finishActivityWithResult builds a VIRespone and sets verifyId from the optional MICRpcResponse. It also copies activity.faceCapture.message back so the caller can match the response to its request. On the contingency path there is no message, so no face capture is built, and reading activity.faceCapture probably throws because the property was never initialised. The result therefore never reaches InHouseFaceProductActivity.callback.

I wrap that read in runCatching and fall back to null. The contingency response then carries no message, just as verifyId and responseMessage are already nullable when no RPC response exists. I could instead expose whether faceCapture is initialised, or make it nullable on the activity. That touches more code, and I still need to check how the activity declares faceCapture before choosing it.

Tests should pin down two things. On the contingency path the callback is invoked and the message is null. On the normal path the original message is still echoed back.